Call sites that fetch services or objects from the Poseidon runtime by class still cast the result by hand, for example to BTSHwModelService. This is noise in every caller and easy to get wrong. Each lookup should yield the requested type directly, with no change in behaviour.

In init and isCommissioned, SCFCommissionableElement looks up BTSHwModelService with PoseidonRuntime.getRuntime().getService(BTSHwModelService.class) and then casts the result to the class it just passed in. The same pattern appears in CommissioningHWChangeHandler, AdditionalSettings, LatestScfSender, HWSelectionGroupInitializer and BTSCommissionable. In LatestScfSender, getObject(SupportedSCFTypes.class) is cast the same way. The casts are redundant if the lookup is typed by its class argument. I still need to confirm that getService and getObject are declared generically that way, and that myMediators in BTSCommissionable is typed for CommissioningMediator. If they are not, dropping the casts will not compile.

I am deliberately not changing the logic. The online check, the listener registration in init, and the operational-state test (above 37) all stay as they are. A wrong type would still fail at the point of assignment, through the compiler-inserted check, instead of at the explicit cast. So no new test is needed beyond the project compiling cleanly and the existing commissioning behaviour still passing. I also need to sweep for any remaining casts on these lookups.